The weekly K-line chart fragment has three faults. Option (QQQH) stocks always request the default count and last count instead of the values the user scrolled or zoomed to. The chart data passed in is not kept on the fragment's general data field. Loading and error callbacks that arrive on the UI thread after the views are gone can crash. Paging and recovery should behave the same for options as for regular stocks.

In the load path, `count` and `lastCount` are written only into `mServiceParam`, and then either `getQQQHChartData` or the regular request runs depending on `isQQQH`. The existing comment says the option request keeps the "100" and "0" set in `initData`. That means `mQQQHServiceParam` never sees the current window, so option charts can't page through history. The simplest fix is to write the same count and lastCount into `mQQQHServiceParam` as well, next to `mServiceParam`, and drop the outdated comment. I prefer that to branching on `isQQQH` before setting them, because the longitude reset sits outside any branch too and keeping both params in sync is harmless. In `setChartData` I also store the raw object in `mChartData`, so other code that reads that field probably gets the latest bean and not a stale one.

The loading and error runnables post to `mActivity` and then touch `mLoading` and `mLoadingError`. If the fragment's views haven't been created yet, or have already been torn down, those fields are probably null by the time the runnable runs. I return early in that case. A test should check that a QQQH request carries the updated count and lastCount, and that posting the loading or error state with a null `mLoading` does not throw.